Tests that wait on the main looper stall whenever the code under test posts work with a delay. The paused test clock never moves, so that work never runs and the wait only ends at its deadline. The wait helper should let delayed main-thread work run, so flows like the in-app purchase store round-trip can finish.

Right now `waitFor` calls `idle()` on the main looper's shadow in every round. With a paused looper, that runs only tasks whose time has already come, and it never moves the clock. Anything posted with a delay, which the store and billing flow probably does, never becomes due. The condition then never holds, and the loop spins until its 10000 ms wall-clock deadline. I want each round to step the looper's clock forward 100 ms with `idleFor(Duration.ofMillis(100))` and then check the condition. That keeps the step-and-check rhythm, so the helper stops as soon as the condition holds. `runToEndOfTasks()` would instead jump past every scheduled timeout at once, including far-off ones.

One side effect is that fake time now moves in every round, even when nothing is delayed. Tests that assume the clock stays put inside `waitFor` need a look. The deadline is based on `System.currentTimeMillis()`, so it is unaffected. The doc comment should say that the clock advances. The new `SSGameIAPTest` depends on this behaviour. A small test that posts a delayed runnable and waits for it would pin it down directly.